When the activity is re-created, for example after a rotation, selecting the scheduler tab adds a second copy of its fragment on top of the one the framework restored, so the content shows duplicates. The tab should reuse the existing fragment instead.

The tab listener's select path creates and adds a new fragment whenever its own `fragment` field is null. After re-creation that field is null again, but the fragment manager has already restored the previous fragment. The code then adds a fresh one to `android.R.id.content` without a tag, so the restored one stays and the `findFragmentByTag(tag)` lookup can never find anything this listener added. Both fragments end up stacked in the content view.

The fix has two parts. The new fragment is added under `tag`, so later lookups find it. Instantiation happens only when both `fragment` and `preInitializedFragment` are null, which lets the existing `else if (preInitializedFragment != null)` branch pick up the restored instance. Keying on the tag fits the lookup the listener already does, so no other tracking is needed. The settings and sounds listeners have the same pattern and need the same fix.

A test should rotate with the scheduler tab selected, reselect the tab, and check that only one scheduler fragment exists in the manager.